The feed detail screen's view binding types its title bar and its content area as plain FrameLayouts. In the layout these are a custom title bar widget and a refreshable list that can show an empty state. Because of the wrong types, code that uses the binding cannot reach the title bar's own API or the list's refresh and empty-state behaviour without a cast. The binding should expose both views as their real types. The same title bar typing problem also affects several other screens' bindings.

Right now FeedDetailBinding declares `titleBar` and `contentLayout` as FrameLayout. It uses that type for the fields, the private constructor parameters and the locals in the bind method that come from ViewBindings.findChildViewById. That helper is generic over the return type, so the declared type decides what callers get. Callers end up with a bare FrameLayout. They have to cast to reach the title bar widget or the refreshable recycler view, and those casts only fail at runtime.

The fix is to change the declared types in all three places to BaseTitleBar and RefreshEmptyRecyclerView, and to import both. Casting at every call site is the other option the current code invites, but it spreads the same assumption everywhere. The binding is where the view types are meant to be stated. The other fields are left as they are: `tvCommentTip`, `ivEmoji`, `etText`, `tvSend` and `panelEmotion`. The missing-id checks stay the same; only the type of each lookup result changes. One risk is that the views behind `R.id.titleBar` and `R.id.contentLayout` in the layout XML might not actually be these classes. Then bind would hit a ClassCastException at the assignment, so I still need to check the layout.

Other bindings have the same title bar problem, so I'm making the same change in TellerNewBinding, TopupNewBinding and ActivityAuthorizationResultBinding. In ActivityBlackBinding I'm also retyping the list containers as ListStateLayout. Any existing callers that cast these fields can have the casts removed. A test should inflate the feed detail layout through the binding and check that `titleBar` and `contentLayout` come back as the expected classes with no exception.